The scan request codes in the label editors are bare integers (9634, 9961, 9962, 9963, 2424). They are repeated in the places that launch the scanner and in the result handlers. If one copy drifts, a scan result goes to the wrong element or gets lost. These values should be defined once and given names that say what they mean.

Right now BarCodeAttrYY starts the scanner with ScanCodeUtils.startScan((Activity) context, 9962). The same literal appears in B1DAttr and B1DAttrYY2. NewActivity's onActivityResult uses 9962 to route the result into b1DAttr's element, and it uses 9961, 9963, 9634 and 2424 for the other branches. Nothing links a launch site to its handler except matching numbers. I'm moving these into a shared CodeConstants class with names like BAR_SCAN_CODE_REQUEST_CODE, next to the existing tubeprinter utilities. I prefer that to per-activity fields because the attribute classes in both editor families use the same codes.

The values must stay exactly the same, so behaviour should not change. BAR_SCAN_CODE_REQUEST_CODE still has to equal 9962, and the QR, table, recognition and Excel codes have to keep their old numbers. NewActivityYY probably has matching result branches, and they need the same replacement. A test, or at least a manual scan from the barcode attribute panel, should confirm the result still lands in the barcode element's content.